Our model classes get their JSON field-name annotation and their parcel double-writing helper from a scattered set of packages: json, serialization, app.json, parcel, parcelutil, common, format, extensions, app.parcel. The same two concepts live under many names. LoanApplicationItem is one example. It should use Gson's standard SerializedName annotation for its wire names and the shared ParcelDoubleWriter from the common util package, like the other models. This gives one consistent import per concept and keeps the JSON keys and Parcel behaviour of every field exactly as they are.

LoanApplicationItem is a Parcelable model. It imports ParcelDoubleWriter from a bare parcel package and annotates each of its fifteen fields with JsonFieldName from a bare json package. The fields run from bankDetails and banner through repaymentReferenceId, subscriptionFee and totalLateFineAmount. Other models in the project do the same, but they pull these helpers from different places: parcelutil, common, format, extensions, app.parcel, serialization and app.json. That makes it unclear which copy is authoritative, and any fix has to be made in several places.

The simplest path is to switch to what already exists rather than add another wrapper. Gson's SerializedName takes the wire name just as JsonFieldName does. Each field keeps the exact same string, for example "repaymentDueDate" and "totalLateFineAmount", so the JSON keys do not move. The Double helper has one home, com.pelvonor.pagarbook.common.util.ParcelDoubleWriter, and every model should import it from there. The class body, CREATOR and field types stay as they are. Only the two imports and the annotation names change.

Gson must be the deserializer actually handling these models. If some other library reads JsonFieldName at runtime, the new annotations would quietly be ignored, so that code path still needs a look before the old annotation is dropped. The shared ParcelDoubleWriter also needs checking to confirm it writes and reads nullable Doubles in the same order and format as the old parcel one. Otherwise interestAmount, principalAmount and the other nullable amounts could read back wrong. The same swap applies to OtherIncomeDetails, Balance, ExpenseSummary, Components2, AllowanceEntryDto and the rest. A test should parse a sample loan JSON into LoanApplicationItem and check each field by name. It should also round-trip an instance through a Parcel with some Double fields null and others set, and assert equality.